Modifier values in the browse screens are typed and built through opaque names: the type `rn1` and the empty starting modifier `on1.a`. This makes the card-sizing code in the selection lambda hard to read and maintain. The goal is to have modifier code state plainly what it is, with no change in behaviour.

In `SelectionLambda.invoke` the card modifier is declared as `rn1` and built from `on1.a` through `q51.w0`. Its width is 220f for episodes and 130f otherwise. When the index matches `selected`, it is then chained through `r51.C` with the focus requester. The helper it calls (`q51.w0`) and the classes `o71`, `s60` and `BrowseWidgets` are moving their signatures to `Modifier`, and `on1.a` is becoming `ModifierCompanion.INSTANCE`. This file has to follow or it stops compiling against `q51.w0`. So here I only swap the local's type to `Modifier` and its seed to `ModifierCompanion.INSTANCE`.

I keep the widths, the height argument to `ItemCard` and the selected-focus branch exactly as they are. Any remaining `rn1`/`on1` users elsewhere, such as `r51.C`, still need a look. No new behaviour needs a test. A check that the selected card still gets the focus requester and the widths stay the same covers the risk.